The diamonds record list talks to its pull-to-refresh layout through calls named H, g, L, E, X, Q and Z. Nobody reading the fragment can tell what they do, so the paging logic is hard to check or change. The same calls appear in the other record lists and the feed. I want these calls spelled with the layout's readable method names, so listener setup, refresh and load-more handling can be read and reviewed directly.

Today initRefreshLayout wires the fragment in through H and g, and enables things through L(true) and E(true). onRefresh calls X(1000) when a request is already in flight. The error path calls finishRefresh and then Q. handleResponseSuccess picks Q or Z depending on whether bean.list reaches mPageSize. Only finishRefresh has a readable name. I map the rest to the layout's named methods: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableAutoLoadMore, finishRefresh(1000) and finishLoadMore. The same mapping has to go into the sibling record fragments, the advance coupon activity and the feed fragment, so every caller reads the same way.

The awkward spot is Z. Its meaning is unclear from these call sites. The comment beside the page-size check says a full page and a short or null page are meant to go different ways. I'm mapping Z to finishLoadMore as well, which makes both arms of that if/else identical. Whether a short page should also tell the layout there is no more data still needs a look. I should check it before leaving the branch in that form, not assume the old distinction was meaningless. The mIsRefreshing guard, the page reset and the error handling stay as they are.

A test should pin down a few things. initRefreshLayout registers the fragment for both refresh and load-more, and enables load-more and auto load-more. A refresh while mIsRefreshing is set finishes after the 1000 delay without sending a query. The error path finishes both refresh and load-more. It should also state what the layout is expected to do after a page with 15 rows, a page with fewer rows, and a null bean, so the no-more-data question gets an explicit answer.